The listing-refresh screen handles network failures through an error type with the unclear name `ae` instead of Volley's `VolleyError`. The rest of the app's error callbacks are moving to `VolleyError`, so this screen must do the same to keep compiling and handling errors.

Right now the activity imports `com.android.volley.ae`. When reading the refresh response throws, for example on a null status code or param array, it wraps the exception in a new `ae` and passes it to `onRefreshError`. That method is an override whose parameter is typed `ae`. It re-enables the refresh button and shows the "Application Error. Please Try Again" toast. The name `ae` is unclear. Other callbacks in the app, such as `onVolleyError`, `showNetworkError` and `onErrorResponse`, are being typed against `VolleyError`, so this class has to follow or it will no longer line up with them.

I swap the import and both uses for `VolleyError` rather than adding a wrapper or conversion. It is the same role, so a straight type change keeps the behaviour. `onRefreshError` is annotated as an override, probably of a method on `ResponseCallback` or a related interface, so I still need to check that its declaration changes to `VolleyError` at the same time. I also need to confirm that `VolleyError` accepts a Throwable in its constructor, as the wrapping call needs it. A test should feed a response that fails to parse and check three things: `onRefreshError` is reached, the refresh button becomes clickable again, and the toast appears.